The sound player and its base scheduler are hard to read and easy to misuse because their names do not say what they mean. A field called `status` actually holds the index of the page whose player is active. A field called `direction` actually holds the loop count. The hooks `onPageLoaded` and `isSupported` really release a page and report whether it is playing. Player states are checked against the bare numbers 400 and 300. I want the names and comments to say what the code does, with no change in behaviour, so that future fixes do not rest on misreadings.

Today `Scheduler` keeps `status` as -1 when nothing is active and otherwise as the page number last started. `SoundPlayer` sets it to `newPage` only after `player.start()` succeeds and resets it to -1 only after a clean close. So it is really the active page, not a status. `direction` is written by `select(n)` and passed straight to `player.setLoopCount`, so it is a loop count. `onPageLoaded` stops, deallocates and closes the current player, which makes it a release step. `isSupported` returns true only while the player is in the STARTED state, so it answers "is playing". `trigger` calls it and discards the result; I leave that call in place rather than change behaviour in a rename.

I am renaming rather than redesigning. The fields become `activePage` and `loopCount`, `select`'s parameter becomes `loops`, and the hooks become `releasePage` and `isPlaying`. I also swap 400 and 300 for `Player.STARTED` and `Player.PREFETCHED`, which are the same values. The fields and hooks are protected, so every override and caller has to move together. That means the base `Scheduler`'s `trigger`, `reloadCurrent`, `showPage` and `setVolume`-style `setScale` paths in both classes. I should search for other subclasses or callers that still use the old names. While I'm in `Scheduler`, I drop the throwaway locals `n2`, `n3`, `bl` and `n` in `showPage`, `trigger` and `reloadCurrent`, and fix the comments that still speak of "reload" when the code releases.

The edge cases to preserve are these. A failed `start` leaves `activePage` unchanged. A throw during release keeps the page counted as active. Asking for the already-active page in `showPage` returns early. Disabling releases the current page, and enabling does nothing. Tests should pin these down, along with the loop count set by `select` reaching `setLoopCount`, and `isPlaying` being true only in STARTED.